In TextEntryDialog.run, the AlertDialog.Builder local is named positiveButton, though it is the whole dialog builder: it also receives the optional negative button and is then shown. The misleading name makes the dialog setup harder to read. It should be renamed to say what it holds, without changing behaviour.

Right now run() builds the dialog in one chain. It is not cancelable, has the owner's title and the input view, and gets a positive button wired to TextEntryConfirmListener. The result goes into a local called positiveButton. When owner.findOption(3) is non-null, a negative button with TextEntryCancelListener goes onto that same object, and show() is called on it. The name only describes the last call in the chain, not the object. So "positiveButton.setNegativeButton" reads like nonsense.

I'm renaming the local to builder. It is a purely local rename, so no other code depends on it. The comments and behaviour stay the same. I'm doing the same rename in NumberEntryDialog, which has the identical pattern, to keep the two dialogs alike. No test change is needed beyond confirming it compiles. Both dialogs should still show Cancel only when option 3 exists.